On the file screen, the delete button's empty-selection warning and its confirmation still go through helpers with unclear names (`U_2`, `ConfirmListener`). The rest of the app is moving to readable `ToastUtils` calls and the shared `AdEventDispatcher` for dialog confirmations. The screen's helper listeners and callbacks also cannot reach the adapter, the MIME-type filter lists, the filter routine or the back handler they act on. The screen should behave as before while using the readable, shared pieces.

Today the delete branch checks `mFileAdapter.selectedPositions`. When it is empty, it shows `select_delete_file` through `U_2.a` and returns. Otherwise it opens `DialogUtil.asConfirm` with a `ConfirmListener(this, 24)`. Elsewhere the `U_2` toasts are becoming `ToastUtils.showShort`, and `AdEventDispatcher` already implements the XPopup `OnConfirmListener` keyed by a type code. So I want the same readable toast here and hand the confirm to `new AdEventDispatcher(this, 24)` with the same code. That keeps one dispatcher for confirmations instead of a separate class that does the same job. I still need to check that the dispatcher has a type-24 branch that deletes the selected files and refreshes this screen, and that nothing else still depends on `ConfirmListener`.

The tab listener, media load callback and click dispatcher live in other packages. They need the adapter, `mFilterMimeTypeList`, `findListByMimeType` and `onBackClick`. I would rather add small static pass-throughs on the activity, each taking the instance, than widen those members to public, so the members stay private to the screen. The edge case stays the same: with nothing selected, the toast shows and no dialog opens. A test should pin that down, and should also check that with a selection the confirm reaches the type-24 path and removes exactly the chosen files.